Tapping "contact service" on the insurance order detail screen starts a phone call right away with ACTION_CALL, even when the app does not hold the CALL_PHONE permission. The tap should first ask for that permission with a short explanation. If the user declines, no call should be placed. If the permission is already granted, the service number should be dialled at once. The insurance flow test should cover both paths.

Right now `FragmentTobePayDetail.onClick` handles `contact_service` by firing `Intent.ACTION_CALL` with `tel:` plus `order.mServicePhone`, and nothing checks CALL_PHONE first. Without that runtime permission the launch probably fails on newer Android. The fix is to check `PermissionHelper.hasPermission(Manifest.permission.CALL_PHONE)` first and dial directly only when it returns true. Otherwise I call `requestPermissionWithRationale` with the Chinese rationale text and a `GrantedCallback` that places the call, so the number is dialled only from the granted path. I chose the app's existing `PermissionHelper` over calling `ActivityCompat.requestPermissions` directly because the helper already supplies the rationale dialog, and a fragment would otherwise need its own result plumbing. `PermissionHelper.getInstance(getActivity())` has to run before the static calls, which probably bind to that activity. That binding still needs checking.

In `InsuranceTest`, the order-detail step is where I pin this down. A first tap on `contact_service` must show the rationale text in a dialog. Pressing `custom_dlg_btn_cancel` must leave no started activity. After granting CALL_PHONE on the Robolectric application, a second tap must start an activity whose data string is `tel:4000000000`, which is presumably the fixture's service phone. The rest of the flow, paying through `pay_btn` into the cashier, stays as it is.